In the birth-date picker's confirm handler, the code casts `context` to `PersonInfoActivity` three separate times across three lines. That makes the logic hard to read and easy to get wrong when edited. It should read cleanly while behaving exactly as it does now.

Once a date is picked, the confirm handler reports the formatted time to `resultListener` and dismisses the dialog. It then runs three statements, each of which re-casts `context` to `PersonInfoActivity`. The first returns early if the activity's `birthDatePicker` is not this `DateTimePicker`. The second removes the entry at `editPosition` from `babies` if that index is zero or more. The third resets `editPosition` to -1. Repeating the cast inflates every line and hides the actual condition. I plan to cast once into a local named `screen` and use it in all three statements.

This is a readability change only. The cast was already unconditional, so the failure mode is unchanged: a non-activity context would throw at the same point, and moving the cast into a variable neither adds nor removes that risk. The order of the early return, the removal and the reset also stays the same. No other code needs to change. An existing test of editing a baby's birth date should behave identically. If no such test exists, a useful one would check that the edited entry is replaced and `editPosition` ends at -1.